When a DehydrationChartView is created in code with the one-argument constructor, none of its styling is set. The x and y steps and every colour stay 0, and the top padding keeps a stray field value of 5 instead of the 40dp used from XML. The chart then draws collapsed and invisible. A view built in code should get the same defaults as one inflated from a layout.

Right now only the XML constructor paths go through initCustomAttrs, so the attribute-driven fields get their defaults there. These include xStep (45), yStep (35), the text and column colours, startX (10dp), startY (40dp) and trp_numSize. The one-argument constructor calls only init(context). It skips all of that, so the fields keep their Java defaults of 0, and startY keeps its field initializer of 5. The code comments even record this as known behaviour, which tells me the gap is real and not a guess.

The simplest fix is to call initCustomAttrs(context, null) before init(context) in the one-argument constructor. obtainStyledAttributes with a null AttributeSet is allowed and returns a TypedArray where every getter falls back to its default argument. That way the defaults stay in one place and I don't have to copy them into field initializers, where they could drift. The order matters, because init probably reads some of these fields when it sets up paints, so the attributes must be loaded first. I also need to confirm that initCustomAttrs recycles the TypedArray on this path too. Both stale comments need rewording, since they describe the old behaviour. A test should build the view with only a Context and check that xStep, yStep, startY and a colour such as xTextColor match the XML defaults.